The item cell that draws note, notebook and folder entries releases its convert icon in four separate places with the same copy-pasted block. Each copy checks whether the bitmap is the shared one held by BitmapCache and recycles it only if it is a private copy. Keeping four identical copies in sync is error-prone. If one copy drifts, for example by recycling a cached bitmap, other cells that draw the same cached icon could break. I want this release logic to live in one place, with the existing behaviour left exactly as it is, so future edits can't diverge.

Today the convert icon field, convertBitmap, is dropped in loadBitmaps when showConvert-dependent sizing is not needed. It is also dropped in bind for the folder, note and notebook branches. Every site does the same thing: if convertBitmap is non-null, it checks whether BitmapCache's snapshot contains that exact bitmap as a value. It recycles only when the cache does not contain it, then nulls the field. The reason for the check is that convertBitmap is sometimes the shared cached icon taken straight from BitmapCache, and sometimes probably a scaled copy owned by this cell. Recycling the shared one would break every other cell using it.

There is no functional bug to fix here. The issue is duplication of a subtle ownership rule. I'll pull the block into a private helper in the same class and call it from all four spots. A short comment will say why only non-cached copies are recycled. That comment is the part most likely to be lost on a future edit. I'm deliberately not changing the ownership model itself. Always copying, or tracking ownership with a flag instead of scanning the cache snapshot, would be cleaner, but it changes behaviour and allocation patterns. That is out of scope.

Ordering matters at the call sites. In the note and notebook branches, the release has to happen before convertBitmap is reassigned from the cache when showConvert is set, exactly where the inline block sits now. Calling the helper when the field is already null stays a no-op. Nothing else should need to change, since the helper is private and the field stays the same.

A test should pin down that rebinding a cell from a note to a notebook to a folder never recycles the cached convert icons. The bitmaps BitmapCache returns should still be unrecycled afterwards. A test should also confirm that convertBitmap is null after binding a folder.